The WeChat share actions in AudioShareListener pick their thumbnail by a hard-coded number, 2131558451, rather than by a named resource. Nobody reading the code can tell which image it is. The number also breaks silently if resource IDs shift after resources are added or removed. The share thumbnail should always be the app launcher icon, referenced in a way that survives rebuilds.

AudioShareListener decodes the thumbnail bitmap for both WeChat shares with BitmapFactory.decodeResource and the raw integer 2131558451. One path is the friend share, with 0 as the last shareWebpage argument. The other is the moments share, with 1. That integer is a generated resource ID, and the same value is used for the notification icon and for other share thumbnails across the app, so it is probably the launcher mipmap. A raw ID is only valid for one particular build of R. If aapt assigns different numbers, decodeResource could load the wrong image, or return null when the ID matches nothing. thumb.recycle() would then throw on that null. The fix is to use R.mipmap.ic_launcher, which means importing com.yz.android.wzx.R, since this file does not yet import R.

I'm not adding a shared helper for the thumbnail, because the other listeners and dialogs carry the same literal. I'm doing the same symbolic replacement across them so the behaviour stays identical and the edit is mechanical. That includes SearchShareListener and Export2DialogFragment, plus the 2131558452 invite thumbnail and the IDs in GetVipFragment and MediaService. A test should check that both share paths still pass a non-null bitmap decoded from ic_launcher, with share types 0 and 1 unchanged.